The FAO longwave radiation element is built with the wrong inputs. When it is created or copied it receives the record's elevation, but the value it actually needs at that point is the longitude of the time zone's central meridian. Elevation is never properly carried into the calculation parameters. The vapor pressure type is also read from the evapotranspiration model, when it should come from the record's dew point method. Each record's longwave result should use the method's meridian, its own elevation and the dew point metric, so that net longwave values are correct.

Today `setElevationValue` writes its argument into the parameters as elevation. The method's `createElement` and `copyElement` pass in the record's elevation. `reset` copies only units, taken from `getElevation().getUnits().value()`, and the method. `getVaporPressureType` asks the parent for its evap model's metric type. As a result, the time zone meridian never reaches a created or copied element, and the vapor pressure type follows the wrong model. Parsing already discards the stored `VaporPressureType` on the grounds that the type comes from elsewhere, so the source it comes from has to be the right one.

I'll keep the `setElevationValue` name, because the method class calls it. Its name is now unclear for what it does. It will take the meridian and store it with `setBaseValue`, and the callers will pass `getVariable().getDegrees()`. Elevation then moves into `reset`. There it is read from `getElevation().value()` together with `getUnitSystem()` on each reset, so an edited elevation is picked up before a run and not frozen at creation time. The vapor pressure type becomes `getModel().getDewPointModel().getDewPointMetric()`. I still need to check whether a record can lack a dew point model at reset, because `reset` already uses the basin without a null check. In the compute loop, the shortwave accessor is now `getShortWaveValue`.

Tests should check that after `reset` the parameters hold the element's elevation, the unit system and the dew point metric. They should also check that a newly created or copied element carries the method's meridian as its base value, not the record's elevation.